When a player picks a locked officer rank that needs an in-app purchase, the rank selection screen goes on as if the rank was already applied, even though the purchase has only started. The rank should be stored and the dialog handled only after the purchase actually succeeds.

In OfficersActivity, the rank selection handler calls buyInAppShopProduct on the BaseActivity from GameEngineController.getContext(), passing InAppPurchaseType.valueOf(newOfficerType.toString()). That call only launches the shop flow. Afterwards control falls through to the shared code after the if/else, starting with the rankSelectionDialog check. That code is meant to run once a rank is really granted, so a purchase that is not finished is treated like one that is. The fix is to return from the purchase branch right after starting the shop flow. Applying the rank is then left to officerPurchased, which probably runs on the purchase result. The other way, passing a callback as the second argument to buyInAppShopProduct, would split the handling across two places.

A test should check that starting a purchase leaves the rank unchanged. It should also check that a rank is stored only after officerPurchased. Whether the dialog should stay open while the shop flow runs still needs a look. The import moves to androidx in this file are part of the same migration in the other files and do not change behaviour.